Three activities, DepotEntrySetupActivity, IntegrationActivity and DortaTixActivity, are injected through a slot that their injectors call the http client. In AppComponent that slot is filled from the core component's getHttpClient(). Related components fill the same slots for these activities, and for some presenters, the same way. What these slots should get is the core component's fragment factory. The wiring should pass that instead, in every generated component that sets these slots, so each activity gets the dependency it actually expects.

In AppComponent, injectDepotEntrySetupActivity, injectIntegrationActivity and injectDortaTixActivity each call their injector's injectHttpClient with coreComponent.getHttpClient(), wrapped in Preconditions.checkNotNull with the non-@Nullable message. In the sibling components the same first slot is often named setDatePickerFactory or injectFragmentFactory, which points to the activities expecting a fragment or date-picker factory, not an http client. I'll switch the source to coreComponent.getFragmentFactory() and keep the injector method names as they are. Renaming injectHttpClient would mean changing the injector classes and their callers, which is a bigger, separate change. Order stays the same: this dependency first, then injectPresenter with the same provide* presenter, then injectEventBus from getImageLoader(). The null check and its message also stay.

The same swap has to go into DaggerAppComponent, AppComponentImpl and ActivityComponentImpl for these activities. It also goes into AppGraphImpl's ChartListPresenter and DepotDetailPresenter factories, where getHttpClient() feeds the first constructor argument, so no component is left out of step. I still need to check that the core component really exposes getFragmentFactory(). Its return type has to fit each injector's parameter, or compilation fails. A test should build each of the three activities through the component and check that the field receives the instance from getFragmentFactory(). It should also check that a null from that getter fails with the non-@Nullable message.